The RefreshListBaseBinding3 abstract binding exposes its views under layout-specific field names such as recyclerViewList, refresh, tvListTitle, headerView, topView and topLeftView. We want it to use the same neutral, role-based naming that the sibling binding base classes are moving to, so that code shared across these bindings reads consistently and is easier to maintain.

Right now RefreshListBaseBinding3 stores the six views passed to its constructor, a RecyclerView, a SmartRefreshLayout, a TextView and three plain Views, in public final fields named after the layout ids. Other base bindings in this group are being renamed to neutral names like recyclerView, refreshLayout and titleText. This class should follow suit: recyclerView, refreshLayout and titleText, and, since the three plain views carry no clear role, firstView, secondView and thirdView in constructor order. I'm keeping the constructor's parameter names and order unchanged and renaming only the fields and their assignments, so concrete subclasses that call super with positional arguments keep compiling.

The catch is that these fields are public. Every caller that reads recyclerViewList, refresh, tvListTitle, headerView, topView or topLeftView through this binding will break, and I still need to find and update each one. Three of the six are plain View, so a swap among firstView, secondView and thirdView would still compile. A check should confirm that each field holds the argument passed in the matching constructor position.